When the download service refreshes a book's chapter list from the server's JSON, the cached table of contents ends up without the fetched chapters. The refreshed cache should hold every chapter parsed from the response, so the book's contents show the current list.

Right now the loop over the "chapters" array builds a fresh `ChapterListItem` for each entry, but it also creates a brand-new `chapterlist` inside each pass. Each item goes into its own one-element list, and that list is thrown away at the end of the pass. Nothing ever hands a list to `bookchapterlist` before `BookChapterList.CacheBookChapterList` writes it. So the cache is refreshed with whatever `bookchapterlist` already held, and none of the parsed chapters.

The fix is to create `chapterlist` once before the loop, add each item to it, and then call `setChapterList` on `bookchapterlist` just before caching. I'd rather replace the whole list than append to an existing one. A refresh should reflect the server exactly, and appending would duplicate chapters. If the array is empty, the cache gets an empty list, which matches the response. A JSON exception mid-loop still skips the caching call, as it does now.

A test should feed JSON with several chapters and check that the cached list holds all of them, in order.